The Songs tab code refers to helper classes whose names carry numeric suffixes or misleading words: MenuClickListener2, SearchClickListener2, SongsPagerComponent and SongOptionsDialog2. Across the library screens it is hard to tell which listener, holder or dialog belongs to which screen. The names should say what each class is for, so the Songs tab and its shared song-options dialog are easy to find and maintain. Behaviour must not change.

In SongsFragment the menu and search buttons get listeners called MenuClickListener2 and SearchClickListener2. The per-row view cache is a SongsPagerComponent, which SongsListAdapter creates and stores in each view's tag. A long press opens a SongOptionsDialog2. These suffixes only tell the classes apart from siblings such as MenuClickListener and MenuClickListener3. "PagerComponent" is also wrong for what the class does: it caches the number, title and artist views of one row. I'll rename by role and screen: SongsMenuClickListener, SongsSearchClickListener, SongsRowHolder and LibrarySongOptionsDialog. The last name reflects that Album, Artist and Genre open the same dialog on long press.

This is a rename only. Each class keeps its constructor arguments, and the bundle keys "id" and "title" stay as they are. Every reference has to move with it. That means the casts and constructions in SongsListAdapter, the long-click handlers in Album, Artist and Genre, and the field and constructor in PagerItemHolder, where "pager" becomes "dialog". The dialog's own reference to AddToPlaylistDialog2 becomes AddSongToPlaylistDialog, and the same clean-up reaches the Artists and Genre listeners and adapters. The field helperAdapter keeps its name for now. No string lookups by class name should exist, but that still needs a look. Verification is mostly a clean compile. After that, a manual pass should confirm that the menu, search and long-press options still open from each screen.